Building the crop-id prefix for general alerts carries a cast on the account number that is probably redundant and only adds a failure point. The prefix should come out exactly as it does today for normal account numbers, without the extra cast or the crash it describes.

Today `GetGeneralAlertsUseCase` gets the account number from `getAccountNumberUseCase`, casts it to String inside the template, and passes `"jio:jams:<account>:plot:"` to `getGeneralAlerts`. The comment warns the cast throws if the value is not a String. I expect the use case already returns a String, which would make the cast redundant. I still need to confirm that return type. This fits the cleanup I'm doing elsewhere: the smart-cast `other` in `AlertsSelfLifeObserverAdapter.equals`, and the `Date?` cast plus its unused import in `PlotViewModel`.

I'll drop the cast rather than swap in `toString()` or a safe cast, because string templates already convert the value. The comment needs trimming so it no longer mentions the throw. One edge case: if the return type turns out to be nullable, the prefix would contain the text "null" instead of failing. So the return type needs checking. A test should pin down that account 123 sends exactly "jio:jams:123:plot:" to the repository.